The set-top box remote screen wires up its buttons through binding fields named with single letters (`a`, `b`, `d`, `h`, `x` and so on). Nobody can tell from `initView` which field is the power button, the volume keys, the page keys or the digit keys without cross-checking the binding class. That makes key-mapping mistakes easy to introduce and hard to review. Give these views meaningful names that say what each control is, and change nothing about what the screen does: every button keeps the same listener and sends the same key.

`initView` on this remote screen does three things. It hands two `RelativeLayout` containers to `getStartEvent1` and `getStartEvent5`. It gives the back image a `ViewClickListener` with the value 7 and registers the activity itself as the click listener on the rest. Then it tags each button with an `IrStbKey` value: BACK, SIGNAL, MENU, UP, DOWN, VOL_ADD, VOL_MINUS, POWER, PRE_PAGE, NEXT_PAGE, and the first nine entries of `IrStbKey.getKeyValues()`. All of this goes through `ActivityRemoteJdhBinding` fields named `a` through `y`. Which letter is which button is clear only from the tag it receives. That is the whole problem: the code works, but it can't be read or reviewed.

The fix is to rename the fields in `ActivityRemoteJdhBinding` and use the new names here. Each name comes from the role the call site already gives the view. `a` and `b` become `event1Container` and `event5Container`. `d` is the back button, so `ivRemoteJdhBack`. `g` carries POWER, so `ivPower`. `i` and `k` carry PRE_PAGE and NEXT_PAGE, so `ivPage1` and `ivPage2`. `m` through `u` carry key values 0 to 8, so `numBtn0` to `numBtn8`, and `l` becomes `numBtn9`. The rest become `iv1` to `iv7` and `rlMenu`. Some of these are still mostly ordinal, and `iv7` before `iv6` for VOL_ADD and VOL_MINUS reads oddly. I keep them anyway so they line up with the ids I expect in the layout, rather than invent a second naming scheme. I leave `w` alone because nothing in this method touches it, and I don't yet know what it is.

I could leave the binding untouched and add comments at each call site. Comments drift, though, and the letters would still leak into every other use. Renaming the fields puts the meaning in one place. The constructor keeps the same parameter order and types, so any code that builds the binding by position still wires the same view to the same field. The concrete binding implementation and the layout XML ids probably need to match the new names. That still needs a look, because a generated binding takes its field names from the layout ids.

The rest of the method must stay exactly as it is. Each field gets the same kind of listener in the same order. The back button keeps `ViewClickListener(this, 7)`. Every key tag keeps its value, including the `getKeyValues()` indices. `numBtn9` gets a click listener but no tag, just as `l` did before. I won't paper over that here, but it is worth checking separately how the click handler behaves for that button. The same rename runs through the other remote screens (`RemoteYxActivity`, `RemoteFsActivity` and their bindings) and probably anywhere else these bindings are used. Every remaining reference to the old letters has to go, or the build breaks.

One edge case needs care: the view types have to survive the rename. `ivPage1`, `ivPage2`, `iv4`, `iv5`, `iv6` and `iv7` are `TextView`s despite the `iv` prefix, and `iv1`, `iv2`, `iv3` and `rlMenu` are `ImageView`s. Anything that casts or styles these views has to keep seeing the same type, so I keep the types as they are and accept the misleading prefixes.

A test should pin down behaviour, not names. After `initView`, each button should carry the same `IrStbKey` tag as before, and a click on each should send the same key. That covers the digit buttons 0 to 8 mapped to `getKeyValues()` indices 0 to 8, the two page keys, and power and volume. The back button should still route through `ViewClickListener` with 7. The check that every letter reference is gone and nothing else moved is that the project compiles.